The magazine entry in the watch face settings bottom menu is always visible. It appears even when the magazine feature is not available and when there are no magazine events to show. It should appear only when the feature is enabled and at least one event exists.

Right now, right after loading _Xml_Magazine from DatabaseHandler, the code sets container_bottom_menu_magzine to VISIBLE with no condition. The check below it only decides what happens next when event_list is non-empty, and in the offline case it sets VISIBLE again. So the menu item shows whether or not there is anything behind it, and nothing consults whether the magazine feature is available for this user or device. I can read that availability from AppPreferenceManagerHandler.getMagazineFeatureAvailableStatus.

I'll read that flag once into a local and make the initial visibility depend on the flag, a non-null event_list and a non-empty event_list, falling back to GONE otherwise. I use GONE rather than INVISIBLE so the bottom menu doesn't keep an empty gap. The same combined condition also guards the existing branch, so the offline path can't re-show the container when the feature is off. The comment says the object is never null but event_list may be, so the null check has to come before size(). A test should cover four cases: the flag off with events present, the flag on with a null list, the flag on with an empty list, and the flag on with events. Only the last should show the menu.